The list adapters fetch views with short, cryptic holder methods such as `a`, `c`, `n`, `r`. They also load images through an `ImageLoader` helper whose package differs from adapter to adapter. Readers cannot easily follow them. They should use the recycler library's named holder API and the app's own Glide entry point, with no change in behaviour.

In ChannelCardBgAdapter, `convert` gets the background image and the choice flag through `helper.a(...)`. It loads the URL with `ImageLoader.with(getContext())`, which is imported from `app.common.core.image.loader`. The sibling adapters do the same kind of work through other single-letter calls (`c`, `n`, `r`, `m`, `p`, `s`). Some import `ImageLoader` from different `base.common...` packages. What these methods do is unclear from their names alone. I am replacing them with the readable BaseViewHolder methods: `getView`, `setText`, `setVisible`, `setTextColor`, and `addChildClickViewIds` on the adapter. Image loading goes through `com.alneto.app.http.glide.GlideApp`, which keeps the same `with(...).load(...).into(...)` chain.

Here that means two `getView` lookups and the GlideApp call. The explicit visible/gone handling of the flag for recycled holders stays as it is. I should check that `GlideApp` is actually generated, which probably needs an AppGlideModule. I also need to check that no other file still imports the old loader packages. A test should pin down that a chosen item shows the flag and that a recycled unchosen item hides it.